Several Robolectric test classes each carry their own copy of the same list helpers: one that unwraps a pull-to-refresh list's adapter past its header and footer, and one that simulates a released pull gesture through reflection. These copies have started to drift; one suite's pull even treats the direction flag the other way round. Tests also inherit leftover static state, such as the pending search word, from earlier tests. I want the page-manager tests to use one shared definition of these helpers, so all suites agree on what a pull up or down means and each test starts clean.

This test class defines two private helpers. `rows` takes the list's refreshable view adapter and unwraps a `HeaderViewListAdapter` to get the real rows, returning null if the list is null. `pull` uses reflection on `PullToRefreshBase`. It sets `mCurrentMode` to `PULL_FROM_END` for up and `PULL_FROM_START` for down. It calls the private `setState` with `REFRESHING`, then reads `mOnRefreshListener2` and calls the matching callback. The search tests hold nearly the same code, and the featured-list tests hold their own versions. The shared `AppRun` base now provides protected `rows` and `pull`, so the private copies here duplicate it and should go.

Before deleting them I compare behaviour. The shared `pull` maps up to `PULL_FROM_END` and `onPullUpToRefresh`, which is what this class already does, so this class's calls keep their meaning and need no edits. The featured-list tests are different: their call sites have to swap direction to match. The shared `pull` catches reflective failures itself rather than declaring `throws Exception`. Test methods here that still declare it will compile anyway. The shared `rows` drops the null guard. That guard only mattered if `list(pm, i)` could return null before `rows` or `row` is called, so I still need to check the callers for that. Once the copies are gone, the `HeaderViewListAdapter`, `ListAdapter`, `PullToRefreshBase`, `Field` and `Method` imports become unused and go too. `row` stays and now resolves to the inherited `rows`.

Cleaning static state in `AppRun` setup covers the download registries, `SSActivity.searchWord` and the singletons. This replaces per-class resets like the search tests' `@Before`, and it helps this class as well. To pin this down, every page-manager test should still pass without changing a single pull direction. The suites should also pass in any order, which shows that no state leaks between them.